Sending feedback currently clears the text, the link and the attached image whenever the server answers at all. If the server rejects the request with an error status, the user loses everything they typed and still sees a success message. The form should be cleared only when the server accepts the feedback. A refused request should behave like a network failure: the form stays filled and the failure message appears. Separately, picking an image that the content provider gives no usable name for should not crash the screen. It should leave no image attached.

Right now `onResponse` in the send callback runs for any HTTP reply, whatever its status. It empties `feedbackEditText` and `feedbackLinkEditText`, calls `onDeleteImageClicked(null)` and shows `feedback_success`. The comment above it even says so. Only `onFailure` keeps the form and restores the content alpha, and Retrofit calls that only for network or conversion errors. So a 4xx or 5xx reply wipes the user's input and reports success.

The smallest fix is to check `response.isSuccessful()` at the top of `onResponse`. When the status is not a success, I hand off to `onFailure` with an `IOException` that describes the response, then return. That way a refused request goes through exactly the same path as a dropped connection: same toast, same alpha reset, same kept fields. I won't copy that logic into a second branch. Both callback comments need rewording so they describe the new split.

The image side has its own problem. `onImageSelected` calls `queryName` before its try-with-resources block. `queryName` throws `AssertionError` on a null cursor, and that is an `Error`, so the `catch (Exception e)` would not catch it even if the call sat inside the block. An empty cursor is no better. `moveToFirst` returns false and `getString` then throws. A cursor without `DISPLAY_NAME` gives index -1, which also throws. In all of these cases the cursor is never closed.

So I'll turn `queryName` into a try-with-resources over the cursor, which closes it on every path. A null cursor will throw `IllegalStateException` instead. Then I'll move the `queryName` call inside the existing try in `onImageSelected`, so every naming failure lands in the same catch that already logs copy failures.

Logging alone isn't enough, though. A failed pick must not leave a half-set `selectedImage` pointing at a file that was never written. In the catch I'll call `onDeleteImageClicked(null)`, and in the branch that logs "Failed to create temporary feedback image" I'll set `selectedImage` to null. One consequence is that a failed new pick also drops any earlier attachment. That seems right, since the user asked to replace it. How `onDeleteImageClicked` resets the attach controls still needs a look. It probably shows the attach button again and deletes the cached file.

The API's multipart builder also changes alongside this: the image type is now matched against a lower-cased name and falls back to a guessed `image/` type. That doesn't touch this class. For tests, the existing "failed request keeps the form" case should also run against a live test server that rejects the request, for example one configured with a different password. It should assert that the fail toast appears, the text stays and the alpha returns to 1. The gallery test provider should be able to return an empty cursor. Picking from it should leave the attach button visible, meaning nothing is attached, and the screen should not crash.